The egg event screen still uses the old base-activity helpers for the top bar, the title-and-avatar item and the back button. It also loads the event page from the old server URL field. It should follow the renamed BaseActivity API and use the single API base URL, as the other screens now do.

Right now EggActivity calls setPageTitle for the top bar, setPageInfo for the "新年第一蛋" item with its avatar, and initHeader to wire up the header. Its WebView loads ApiClient.serverUrl plus "/client/event?egg". Other screens are moving from a mix of serverUrl and baseUrl to one apiBaseUrl field. In BaseActivity, setPageTitle/setPageInfo/initHeader/initTitleBar/setShareContent are being replaced by setTopbarTitle, setItemTitleWithAvatar and setBackButton. This screen has to follow the same renames, or it likely stops compiling once the old names are gone.

I'm keeping this to a plain rename and leaving the order alone. The title and item are set first, then AlarmScheduler.schedule still runs, and then setBackButton replaces initHeader in the same spot. That matters if setBackButton expects the layout to be inflated already; it is, because setContentView comes first. I still need to check that setBackButton gives the same header behaviour initHeader gave. I also need to check that apiBaseUrl points at the host serverUrl used to point at. A check should confirm the event page URL still ends in "/client/event?egg" and that the back button closes the screen.